When the splash screen runs, it stores the sign-up lists but not the device's identifier. The app needs the Android ID saved in preferences at startup, so that later screens (login, sign-up) can read it from PrefManager and send it with requests.

Right now the splash flow in SplashScreen saves the universities, specialities and years into PrefManager and then opens LoginActivity. The test already checks those three values. Nothing records a device identifier, although PrefManager probably already exposes getMacAddress for callers. The older idea of a MAC address is not reliably available on modern Android. So I will read Settings.Secure.ANDROID_ID from the content resolver and store that value under the existing mac-address preference. This keeps downstream readers unchanged and avoids adding a new key.

I will do the store in the splash path before the login screen starts, so it is in place whenever LoginActivity runs. I still need to check where PrefManager's setter is, or add one if it is missing. ANDROID_ID can come back null, for example in a test environment, so the test sets it explicitly through Settings.Secure.putString. The test then asserts that prefManager.getMacAddress() returns exactly the stored string, next to the existing list assertions.